Import statements in several Java sources are out of order. Here, the app's own R class import sits apart from the others, after the connection imports and followed by a stray blank line, and in sibling files the kotlin imports are misplaced. Imports should be sorted consistently so the style check passes and future diffs stay quiet.

In this file the import of com.brabetra.gmh_donate.R sits between connection.UnrunnableStep and databinding.ActivityMainBinding, with a blank line after it. That breaks lexicographic order: "com.brabetra" sorts after the androidx group and before com.google. The fix is to move the R import so it directly precedes com.google.android.gms.common.ConnectionResult and to drop the orphaned blank line, so connection and databinding imports run together. There is no behavior change here. Imports don't affect compiled code, so nothing else in the file needs touching.

The same pass applies to the other files. There, the kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineDispatcher imports move below guards so the whole block is plain alphabetical. I'm reordering by hand rather than reformatting entire files so the change stays limited to imports. A build, plus the lint or import-order check if the project has one, is the only verification this needs.